The plan, price and promo models expose their display strings through getter-style methods such as getFormattedAmountAndUnit() and getFormattedDuration(). Callers should read them as Kotlin properties instead, so call sites across the order, purchase and SMS flows read consistently and idiomatically.

Right now the order summary in OrderViewModel builds its seven-field, semicolon-joined string ending in "SMS" by calling planInfo?.getFormattedAmountAndUnit() and planInfo?.getFormattedDuration(). The same getter-call style shows up in OrderFragment, SmsOrderAction, PhoneNumberOrderAction, PurchaseViewModel (getTransformedQueryInterval) and OrderSummaryRenderer (getFormattedPrice, getFormatPromoInfo, getFormatPointsInfo). I want all of these to read as properties: formattedAmountAndUnit, formattedDuration, formattedPriceAndUnit, transformedQueryInterval, formattedPrice, formatPromoInfo and formatPointsInfo. The model classes still need a look to confirm those properties exist and compute the same values.

formattedPriceAndUnitByCurrency() takes part in the currency logic, so I leave it as a call. The safe-call chains stay as they are. A null planInfo still renders as "null" in the template, and the 10000L fallback for the query interval is unchanged. A test should pin the exact summary string for a full plan and for a null plan, so the field order and null rendering stay the same.